The boot test of the game checks the logo, the loading screen, the title with its sound question, and that the menu is reachable. It never checks that the copyright screen really shows its first text. The test harness also cannot read what is drawn on the emulated display. I want boot to confirm that the copyright screen shows its first text. I also want tests to be able to sample screen pixels, so that visual details such as the name-entry cursor can be checked.

Today the boot sequence in GameDriver waits for the loading screen after the logo, passes loading, and then simply waits until screen() reaches 4, the title. Screen 3, the copyright screen, goes by without any check, so a broken or skipped copyright text would still pass. I'll make the "title" wait condition also look for screen 3 while it polls. When it sees screen 3 with currentText equal to the first entry of copyrightTexts, it sets a static flag, much like bootSoundQuestion. The flag is recorded during boot rather than checked there. GameJobsTest can then assert it next to the sound-question check. The state is transient, so it has to be caught while polling, because a later check would miss it. One risk is that polling might miss screen 3 if it is very brief, and that would be worth watching.

Separately, I'll add a pixel(x, y) helper. It takes the device display's image, casts it to the J2SE mutable image to reach its BufferedImage, and returns the RGB value with the alpha bits masked off. The name-entry test can use it to find the cursor's x position on row 39. It can then confirm that the cursor moves right as letters are typed and moves left after delete.